The bonus status pipeline in BonusStatusSource feeds an untyped stream into AvailableBonusesMapper. Because the mapper's input is declared as Any, the compiler cannot check that it receives an available-bonuses response. The mapping step should be typed against that response model so type mismatches surface at compile time.

Right now the chain builds an eligibility stream, switches on it with MultiCallback, observes through TaggedDispatcher, and then maps with AvailableBonusesMapper::apply_2 through W_2<Any, Any>. Everything upstream is typed as Any. The mapper probably expects an AvailableBonusesResponse, so with the generic left as Any there is a type mismatch. At best the element type goes unchecked, and the result is probably a compile error or an unchecked call. I'll import the response model from the user data REST package and make that one W_2 step W_2<Any, AvailableBonusesResponse>. I'll cast the observed stream to an Observable of that type at this point.

Retyping every upstream operator would be cleaner, but G_2 and v_2 are generic helpers with unclear signatures, and changing them could spread widely. So I'm keeping the cast local. The final ResultMapper mode 1 step and its cast to W_2<Boolean> stay as they are. The cast is unchecked at runtime, so a test should confirm the switched source really emits AvailableBonusesResponse. It should also confirm that the fallback still applies when upstream fails.